The batch-approve flow on the approve list uses confusing names. The callback class is called `ApproveResultCallback2`, which says nothing about what it does and is easy to mix up with the single-form `ApproveResultCallback`. Its field that holds the list fragment is called `adapterHolder`, which misdescribes it. Rename these so the refresh-after-batch-approve code is readable, without changing any behaviour.

Today `ApproveRefreshTask` takes an `ApproveResultCallback2` and reaches everything through `callback.adapterHolder`. It leaves approve mode, makes the edit icon visible with `content_new`, hides the cancel view and the bottom bar, and then asks `RequestService.getFormList` for a fresh list using a `FormListResultHandler` built on that same object. `adapterHolder` is really the `ApproveListFragment` passed in from `ApproveButtonListener`'s batch-approve path, not an adapter holder. The "2" suffix only sets the class apart from the single-form `ApproveResultCallback`. Both names mislead anyone tracing the success path, where code 200 sends message 18 and then posts this task.

I'm renaming the class to `BatchApproveResultCallback` and the field to `fragment`. That matches the call site in `ApproveButtonListener`, which already names its variable `fragment`. It also matches the field name the single-form callback uses. Renaming just the field and keeping the class name would leave the ambiguous "2". The task's constructor parameter and field type change, every `adapterHolder` access becomes `fragment`, and so does the construction in `ApproveButtonListener`. The order of the UI updates and the refresh request stays the same. Since this is a pure rename, the check is that it compiles and that a successful batch approve still exits edit mode, hides the bottom bar and reloads the list.